The to-do model is moving to a single set of accessor names. The old aliases (typeId, cidValue, descriptionValue, idValue, isFinished, isAbandoned and similar) are going away in favour of the bean's plain property names. The collection box list adapter still reads everything through the old aliases, so it stops building once they are gone. The adapter should read the same data under the model's current names, and its behaviour must not change: same type flag, quadrant icon, category and date pickers, description and row matching. Keeping every caller on one naming avoids drift between the aliases and the underlying fields.

The collection box adapter binds a TodoBean in two modes, normal and edit. In both it reads the quadrant through typeId, the category through cidValue, the description through descriptionValue and the completion state through isFinished and isAbandoned. It also reads isFinished on the sub-plans, stopping at the first one that is finished. In the diff callback, areItemsTheSame compares rows by bean?.idValue. All of these are aliases for fields the bean already holds. Other places in the codebase, such as the comparator that checks title, beginTime and rule, already read some fields directly.

The bean is settling on one name per field: type, cid, description, id, finished, abandoned, plus endTime, clockTime and a few more elsewhere. Once the old aliases are dropped, this adapter no longer compiles. So the job is to point every read at the current name and keep the logic exactly as it is.

A plain rename is the right scope here. I could leave thin forwarding aliases on the bean to cut churn, but that keeps two names for every field and invites the drift we are trying to remove. I could also wrap the bean in an adapter-local view model, but that is far more than this needs. The other adapters, the sync mapping in SyncTodo, the item comparator and the reminder fragment need the same rename, so the whole codebase moves together.

I need to check that each new name keeps the old type and nullability, because a few branches depend on them. The quadrant checks compare type against -1 ("no quadrant yet"). They gate whether the today, tomorrow and other-date buttons open SelectQuadrantPopup first, so type must still be an Int using the same -1 sentinel. The when over type picks the quadrant icon from 0, 1 and 2 onward, so the values must not shift; the sync mapping still sends type + 1, which suggests they have not. The description goes through isNotNullOrEmpty, so a nullable String is fine. The category popup compares todoBean.cid != cid before calling onCategorySelected, and the type popup compares todoBean.type != type before calling onTypeCheckChanged. Both comparisons must keep the same semantics, including null against null for the category. In areItemsTheSame, two rows whose bean is null still compare equal, because null?.id == null?.id. That matches the existing comment and the old behaviour.

The sub-plan line uses it.finished on the elements of bean.subPlans. That only works if sub-plans are the same bean type, which I believe they are, since the old code called isFinished on them the same way. The sub-item style still uses ListUIEntity.forType with the repeat flag forced to false. Only the argument name changes there.

For tests, a binding test should feed beans with type -1, 0 and a higher quadrant, a null and a non-null cid, an empty and a non-empty description, and finished and abandoned set in different combinations. It should then assert the quadrant icon, the description visibility and the flags passed to applyTitleStyle, including hasCompletedSubPlans when any sub-plan is finished. The date buttons should open the quadrant popup only when type is -1. The diff callback should treat rows with the same id as the same item, treat two null beans as the same item, and treat different ids as different items.